On the saved words screen, tapping the trash icon when no words are saved breaks, because delete mode talks to an adapter that never gets created for an empty list. Entering delete mode and cancelling out of it should work whether or not any words are saved.

Right now, when the view is built, SavedWordsFragment creates the WordAdapter and attaches it to savedWordsList only inside the branch for a non-empty word list. In the empty case it hides the list and shows the animation view, and mAdapter stays unset. The trash click listener enters delete mode by calling the adapter directly. A comment even admits this assumes the list was non-empty. So with zero saved words, tapping trash goes through a missing adapter. I could add null checks in the trash, cancel and delete-all handlers. The simpler fix is to always build the adapter from wordList, even an empty one, and attach it before the emptiness check. The branch then only switches visibility between the list and the animation view. The stale comment goes too.

A test should open saved words with nothing stored and confirm the animation view is visible. It then taps trash and expects the cancel button to appear. Tapping cancel should bring back the trash icon and leave deleteAllButton gone.